The guidance tests, RerouteTest, SimulatedGuidanceTest and SDKManagerTest, each repeat the same setup and teardown. Each one grants the location permissions and turns the GPS provider on. Each one then tears down the SDK, the location manager, the navigation instance and the auth state in the same order. RerouteTest also builds its listeners with a private recording proxy, while SimulatedGuidanceTest writes out anonymous listeners by hand. The copies can drift apart, and a missed release step can leak state into the next test in the same process. The tests should share one place for these steps so they behave the same way.

Today every guidance test does its own setup in @Before. It calls shadowOf(app).grantPermissions for fine and coarse location and calls setProviderEnabled for GPS on the LocationManager. In @After it calls SDKManager.getInstance().finalize(), idles the main looper, releases TmapLocationManager, calls TmapNavigation.removeInstance() and resets AuthManager. The package already has GuidanceFixture, a final class of static helpers that provides the client option, the route request, the satellites and the Flutter host. That makes it the natural home for these steps, and I don't need a base class or a JUnit rule. A base class would force an inheritance chain on tests that already use RobolectricTestRunner and hold different fields. A static call is the smallest step that still reads clearly at each call site.

I plan to add three statics. allowLocation(Application) looks the LocationManager up from the application, so callers no longer need to pass their own field. release() runs the five teardown steps in their current order. The ordering matters: finalize() has to come before the looper idles so that any posted work drains, and only after that are the singletons cleared. record(Class, Collection) moves over from RerouteTest unchanged except for its class loader. It uses GuidanceFixture's class loader and keeps the rule that a single RouteResult argument is stored as itself and any other call is stored by its method name. Per-test extras stay in the tests themselves, such as VSMMap.removeInstance() and server.stop() in SimulatedGuidanceTest.

SimulatedGuidanceTest changes the most. Its hand-written listeners add "authorised", "cancel", or strings built from codes and messages. With the proxy those entries become method names, so the auth assertion has to expect "onComplete". A failure now shows up as "onFailAction", without the code. That is less detail in the output, but the test still fails the same way. Any other assertion in that file that matches the old strings still needs a look. The route path keeps working because a RouteResult is still stored as itself. After the move I drop the imports that are no longer used: Manifest, TmapLocationManager, Proxy and ResponseDto, plus Looper in SDKManagerTest where it is no longer needed.

This is a test-only refactor, so the existing tests are the check. They should pass as before, and the auth poll in each one should now expect "onComplete".